The EventBus event classes have meaningless names such as ResultInfo and Placeholder, plus others like Spacer, Marker, Filler and EventMessage elsewhere. Reading a post or a subscriber does not tell you what happened. In the invoice share flow, the per-invoice share update and the follow-up notification look like generic data holders. The events should be named for what they signal so the flow can be followed and maintained. Behaviour must not change.

When a share result comes back, InvoiceActionHelper posts one object for each id in invoiceShare.InvoiceIds, carrying invoiceId, shareStatus and shareId. After that loop it posts a single empty event. The first class is called ResultInfo, but its own doc comment says it is an invoice share-state event. The second is Placeholder, which PersonalMailListActivity's onEipEmailChange consumes to refresh mail accounts. These names hide intent, and a Kotlin file even imports ResultInfo under an alias just to make it readable. I'll rename the types to InvoiceShareEvent and EipEmailChangeEvent and keep the fields, the packages and the posting order as they are.

EventBus dispatches by class, so every poster and every @Subscribe signature has to move together. That includes InvoiceDetailsActivity's onEventMainThread, the Kotlin alias, and the back handlers in InvoiceTitleListActivity and UserInfoActivity. Any subscriber I miss fails to compile against a class that no longer exists. I'll update the inline comments that mention the old names as well. A test should check that one InvoiceShareEvent is posted per returned id with matching fields, followed by exactly one EipEmailChangeEvent.